The work that runs after a user authenticates on the home screen sits in a private method of HomeFragmentViewModel, so it cannot be driven or tested from the standalone helpers that run other startup steps. It should be callable from outside, with the same force-update behaviour.

Right now handleUserAuthenticated calls super, then launches the private runStartupTasks in viewModelScope. That method checks the "mobile-force-update" flag through launchDarklyManager. With force-update on, it skips commentary, polling and PDF cleanup, but crosses and the author mapping still run. Other startup steps, such as SyncAuthorFollowsCoroutine, already live in small classes that take the view model and read its members (launchDarklyManager, the repositories and their dispatchers). Because this method is private, it cannot join that pattern.

I'll make the method public, rename it setupUserAuthenticated, and have handleUserAuthenticated launch a new continuation object built from the view model. That object probably just calls back into the method. Inlining the body into the helper would mean exposing more fields, so I keep the body where it is. The launch stays in viewModelScope, so clearing the view model still cancels it. The repository dispatchers also need to become non-private, because the helpers switch context onto them. A test should check that after authentication, force-update on still runs crosses and author mapping but skips the rest, and force-update off runs everything.